The nearby-places search on the car map searches by user and vehicle ID instead of by what the user typed. A submitted query should find matching places around the map's current camera position, using the app's places API key, so the results match the search.

Today NearbyPlacesJob takes a userId, a vehicleId and a LatLng. It calls PlacesServices.instance.fetchNearbyPlaces with the two IDs and the location flattened into one "latitude,longitude" string. Nothing the user types ever gets into the request. The map fragment's onQuerySubmitted already passes an API key, the camera target and the query to the view model. So the job's inputs are the wrong ones. I'll change the constructor to apiKey, keyword and location and delegate to fetchNearbyLocations. That keeps this class a thin wrapper and avoids threading IDs through just to drop them.

The location still has to be sent as a "latitude,longitude" string, as the doc comment says, so I'll keep that note and say the keyword is searched near it. Every caller of NearbyPlacesJob needs a look, since the parameter names change. The view model function the fragment now calls, fetchNearbyLocations, should also be checked. A test should pin down that the keyword, the key and the exact coordinates reach fetchNearbyLocations unchanged.